The view binders each call their own child-lookup helper. This one uses ViewFinder.findChildViewById, and others use ViewFinder.findChild or ViewFinder.findView. The lookups are meant to behave the same, so having three names for them is confusing and hard to maintain. Every binder, this treasure binder included, should find its child views through the standard AndroidX view-binding lookup, with the same results and the same failure reporting as today.

TreasureViewBinder walks the layout in order: guidelineTop, previewImage, progress, treasures. Before each lookup it sets i to the id being checked, so a missing view can be named in the error. Only previewImage and treasures are kept in TreasureBinding. The guideline and the progress FrameLayout are only checked for presence. Every lookup goes through ViewFinder.findChildViewById, while some sibling binders call differently named helpers that do the same job. I want one lookup path everywhere, so I'm switching to androidx.viewbinding.ViewBindings.findChildViewById. It does what these helpers are meant to do: it searches the view's children by id and returns null when nothing is found. That means the casts and null checks keep working unchanged. I'd rather do this than rename the local helpers to match each other, because that would still leave a private copy of a library call.

Here the change is just the import plus the four call sites. The order of lookups, the i bookkeeping and the binding constructor stay as they are. The other binders need the same change. After that I still need to check whether ViewFinder has any callers left before I drop it. A test should confirm that a full layout binds to the root ConstraintLayout, previewImage and treasures. It should also confirm that removing any one of the four views fails and names that id.